The poster share dialog's snapping carousel extends a class called `u_2`, which is imported from the RecyclerView widget package under an unclear name. The carousel should be built on the standard RecyclerView snap helper, so the dialog compiles against the real library API and can be read and maintained.

Right now the poster style carousel in BasePosterShareDialog builds its snap behaviour as an anonymous subclass of `u_2`, imported from androidx.recyclerview.widget. It overrides findTargetSnapPosition, calls super, and uses `also` to switch the background to the snap target as soon as that target is computed. The override uses the exact LinearSnapHelper signature (layoutManager, velocityX, velocityY). So `u_2` is almost certainly meant to be LinearSnapHelper under a name that isn't clear. I'll switch both the import and the supertype to LinearSnapHelper. Nothing else in the override needs to change.

I won't wrap `u_2` in a local alias or keep it around. The public class is what the override is written against, and keeping an unclear name only hides that dependency. Other files probably reference `u_2` the same way and need the same rename, so I should search the project for it. A test should confirm that flinging the carousel still snaps to one item and still updates the background to the returned position, including when super returns RecyclerView.NO_POSITION.